Our list items look up their views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. The two sets of IDs can drift apart, so a lookup may miss or find the wrong view. Every item, FormalHeader included, should resolve views through R.id.

FormalHeader.bind casts the holder to c.a.a.a_2, takes d(), and calls findViewById with com.brabevex.android.ResourceIds.ViewIds.tvHeader. It uses the fully qualified name, so this file has no ResourceIds import to drop. The other items, such as ColoredDescription, NavHeaderAndFooter, SafetyCardItem, HelpItem and BottomSheetItem, do the same thing through an import of ResourceIds or ResourceIds.ViewIds. If those constants do not match what aapt generates into R.id, findViewById returns null. The cast then passes, and setText throws.

I am switching each lookup to R.id.tvHeader rather than trying to keep ResourceIds in sync, because R is the source of truth. I also need to drop the now-unused imports in the other files. After that I should check whether anything still references ResourceIds before deleting it. A binding test that inflates each layout and calls bind should confirm that every lookup returns a non-null view, for example that tvHeader gets the displayText.